Several Robolectric activity tests are order-dependent. Once earlier tests in the same JVM have opened pages, the view pager's animated scroll to a newly opened tab sometimes settles back on Home instead of the new tab. The tests hide this by selecting the tab by hand or by jumping the pager without animation. The aim is for the real animated slide to land on the new tab reliably, so those workarounds can go.

Right now the tests pass only because of workarounds. This test and the menu test check whether the shown page is a DirectoryFragment and, if not, select the last tab. The file operations test calls setCurrentItem with smoothScroll false and then idles the looper. The cause seems to be the animation clock. Robolectric resets the system clock for each test, but AnimationUtils keeps the animation time it last read in the previous test. The pager's scroller then starts its slide from a stale time, and that time is probably ahead of the current clock. The slide's timing is wrong, and it can settle on the wrong page. I could advance the looper clock past the old value, but that depends on how much time earlier tests used. It is simpler to call AnimationUtils.currentAnimationTimeMillis() once in each setUp, right after the prefs are cleared. That syncs the animation clock to this test's time before any pager work starts.

This has to go into every test class that drives the pager: DocumentsActivityTest, DocumentsActivityMenuTest and FileOperationsTest, and probably others worth checking. With the clock fixed, I drop the manual tab selection and the non-animated setCurrentItem calls. Instead the file operations test waits until tabManager.fragment is the new page, which proves the animated slide itself arrives. The file operations test's favorites-tab check gets the same wait in place of its manual jump.